The SMS notice callbacks cast each element of `activity.notificationEntities` to `SettingNotificationEntity` every time they read or write a field. This clutters simple logic and hides the real element type. The callbacks should read as plain typed accesses and behave exactly as they do now.

In `SmsNoticeSaveCallback`, the code reads `isSave` from the JSON. It passes the entry's `type` at `position` to `DialogUtils.showNotificationRemind`, and the dialog is shown whether or not the save succeeded. When `isSave` equals "1", it sets that entry's `is_open` to "1" and notifies the adapter. Every access goes through an explicit cast to `SettingNotificationEntity`. The casts suggest the list was treated as untyped, but `notificationEntities` should probably be a `List<SettingNotificationEntity>`. I still need to confirm its declaration on the activity, which is not among the files I'm touching here. If it is typed, the casts are redundant and I can drop them along with the now-unused import.

The same cleanup applies to `SmsMarketingCallback`. There, the twelve index-based assignments must keep their non-sequential mapping (index 2 is nopay, 3 is audit, 4 is journey). The manage list callbacks have a matching redundant `(Context)` cast on `activity.context`. Since behaviour must not change, the key check is that the project compiles. Existing tests of switch state after a save, or after loading marketing data, should still pass without changes.